In the Parse class, the string-extraction method declares a local variable named QUOTE_REPLACEMENT. That name shadows the class constant of the same name, and the local has to be seeded from Parse.QUOTE_REPLACEMENT. Readers can easily mistake the mutable local for the constant or the other way round, and style checkers flag it. Please rename the local to a normal camel-case name so the constant and the per-call marker are clearly distinct. Behaviour must stay exactly the same.

The extraction method needs a marker that does not occur anywhere in the input. It starts from the class constant and keeps appending underscores while sb.indexOf finds the marker. The result is held in a local also called QUOTE_REPLACEMENT, initialised from Parse.QUOTE_REPLACEMENT. Because the local shadows the static field, every later use in the method (masking the opening quote, computing the substring start from the marker's length, and the final loop that restores unterminated quotes) silently refers to the grown local, not the constant. The code is correct, but it reads as though it uses the constant and mutates a final-looking name.

I'll rename the local to quoteReplacement. Once the field is no longer shadowed, it can be initialised from plain QUOTE_REPLACEMENT. Every in-method reference has to switch to the local. If I missed even one, that spot would quietly fall back to the unextended constant. The substring offset or the restoration loop would then be wrong whenever the input already contains the marker. So I'll check every occurrence. The other constants, QUOTE_STRING and STRING_REPLACEMENT, stay untouched, as does the loop logic.

Tests should fix the behaviour in place. An input with several quoted strings should yield the extracted contents, escape backslashes still included, with placeholders in their place. An unterminated quote should have its quote character restored. Most importantly, an input that already contains the base marker text should cover the lengthening path and come back unchanged apart from the substitutions.